HtmlReader no longer compiles against ChatTextReader. The base class now names its line listener `listener`, its scheme filter `splitter` and its text-insertion method `insertText`. HtmlReader's static helpers still use the old names. They need to follow the new ones so that HTML chat text renders again.

HtmlReader's static accessors reach into inherited members. getOutput returns reader.lineListener, getTextSink returns reader.schemeFilter, and appendText and appendLine both call reader.addText. The shared base has been reworked: EditorHandler calls reader.insertText, and the new SyntaxHighlighter helpers read s.listener, s.splitter and s.attributes. So those old member names probably no longer exist on ChatTextReader, and these references break the build. The fix is to point the helpers at listener, splitter and insertText. Their own signatures and return types stay as they are, so callers of getOutput, getTextSink, appendText and appendLine are untouched.

I could add aliases back on the base class, but that would keep two names for one thing. Renaming at the use sites matches what SyntaxHighlighter already does. The other attribute getters in this file, such as getBoldAttrs and getLinkAttrs, still need a check against the base's `attributes` field. A test should feed HTML through the reader and confirm that text reaches the listener via insertText.